The sky tint sprite reaches into the landscape view's shared context and view layout to find out whether the sky is overcast, which colour to use, and when the sky changes. Sky state should come from one sky object on the landscape view, so that tinting no longer depends on that context plumbing.

Today SkyTintSprite reads landscapeView.context: it checks context.sky.sky.isOvercast, takes context.overcastColor.color when overcast, and otherwise asks landscapeView.viewLayout for colorWithAlpha(255). It also subscribes to context.skyChange while on stage. That spreads sky knowledge across the context, the overcast colour holder and the view layout. I am moving the sprite onto landscapeView.sky, which should answer isOvercast(), getAmbientColor(), and getAlphaColor(sky.getHeight()) for the clear case, and expose an onChanged event. Adding more accessors to the context would keep the coupling alive, so I am not doing that.

The stage lifecycle stays as it is: the listener is added in doStageAdded, updateColor runs at once so the first frame is right, and the listener comes off in doStageRemoved. I still need to check that getAlphaColor at the sky's own height gives what colorWithAlpha(255) gave before, or the clear-sky tint will shift. The LandscapeView sky property and its methods have to exist, and other users of context.skyChange probably need moving too. A test should check the tint in both overcast and clear states and that a change event triggers a recolour only while the sprite is on stage.